TextDemoActivity has a group of accessors that all return the same fixed index of 16: getSkipLength, getCutIndex, getHeadLength, getTrimLength, getSliceIndex, getPathOffset, getBeginIndex, getShiftCount and getStartIndex. Each one assigns 16 to a throwaway local and then returns that local. The extra variable, usually named beginIndex even where the method name means something else, adds noise and can mislead a reader. These getters should return the value directly, with behaviour and return types unchanged, as part of a wider cleanup.

Each of these getters now declares an int local, mostly called beginIndex and called begin in getStartIndex, sets it to 16, and returns it at once. The local is used nowhere else. Because the return type is Integer, the value is autoboxed, which is why the javadoc says the result is never null. The local variable serves no purpose. Its name suggests a meaning that methods like getShiftCount or getTrimLength do not have, and it trips "redundant local before return" inspections. Other classes in the project have the same pattern, and I am clearing it up across them together. Here I want only the mechanical change, so each method returns the literal directly.

I thought about pulling 16 into one shared constant, since the javadoc says "Same value as getSkipLength." I am not doing that here. It would be a semantic refactor, because these getters are described as separate values that happen to match. A shared constant would tie them together, and that is a decision to make on its own. Returning the literal still autoboxes to Integer, so callers see the same non-null 16. Signatures, javadoc and the methods around them stay as they are. A test would only need to assert that each getter still returns 16 and is non-null. Any existing checks on these values should keep passing unchanged.